Several helper classes in the UI listeners package have confusing "2"-suffixed names, and one unsuffixed name is used for the wrong thing. The Discover sections list, for instance, uses a "ClipIdMapper" that actually keys sections. Give these helpers clear, accurate names so readers can tell which one keys which model.

In this fragment, MessagesAdapter builds its ItemDiffCallback with MessageIdExtractor2.INSTANCE. That class is a stateless extractor. It returns a Message's id and throws ClassCastException for anything else. The "2" suffix carries no meaning, and the same pattern runs across the package: ClipIdExtractor2, ClipIdMapper2, LoadingStateObserver2, LayoutSwapListener2. Worse, the plain ClipIdMapper name is currently taken by the mapper that keys ClipSection by its id. The cleanup therefore has to free that name first, by giving the section mapper its own ClipSectionIdMapper, before the clip mapper can drop its suffix. Otherwise the clip mapper's new name would clash with the section mapper's ClipIdMapper in the same app.ui.listeners2 package, and the build would fail.

For this file, I only rename the import and the INSTANCE reference to MessageIdExtractor. Diffing behaviour stays the same because the class body is only renamed. Every other user of MessageIdExtractor2 probably needs a look too, or the build breaks. The best test is a successful compile, plus a check that the message list still animates updates by id.